The span-style restore path in ArgSerializerDispatch reads the packed color through a field name that the color type no longer uses, so this file fails to compile. Restoring saved text and background colors needs to work again against the color type's current accessor.

When a saved span style list is restored, the code takes entry 0 as the foreground color and entry 11 as the background. Each is checked for non-null with Objects.requireNonNull, and then its packed long is read as colorPacked or backgroundPacked for later use. Both reads go through a field called packed. The color type now probably exposes that same packed long as value, so these two reads no longer resolve. The simplest fix is to point both reads at value. I don't want to add a compatibility alias on the color type, because that would keep two names for the same data.

The requireNonNull checks and the null fallbacks for the false marker stay as they are. I should search the rest of the project for other uses of the old packed name, since the rename probably breaks more than this file. A test should round-trip a style with a specific text color and a specific background color, then check that both long values come back bit-for-bit identical.